When a bad value is entered on the M-Bus modem preferences page and OK is pressed, the dialog still closes. The error is only logged with a generic message. Instead, the dialog should stay open on a failed save, and the log should include the actual exception.

Right now saveData catches any exception from parsing or casting the widget values. It logs only ExceptionMessages.UI_4 and then falls through to return true. Because of that, performOk's check of saveData() && super.performOk() depends only on the base class, and the dialog closes even though the input was rejected. The user never finds out, and the underlying exception is thrown away, which makes failures hard to diagnose.

I'll keep the existing message log, add a second log call with the exception itself, and return false from the catch block. The trailing return true then only runs on success. The javadoc and the comments in saveData and performOk have to be updated to match, because they currently say the method always returns true. One caveat stays: the preference store may already be partly written and saved before the failure, so the stored values and the live default connections can still disagree. A test should enter an unparsable value and check that performOk returns false. It should also check that valid input still returns whatever the base class returns.